The dubsmash editing screen crashes or misbehaves in several places. The periodic playback timer touches the seek bar and time labels off the main thread. Closing the screen can throw when the media player was never created or is in a bad state. A failed audio download still goes on to "prepare" a media player with a broken file. Re-initialising playback leaks the old player. Merging also uses the wrong audio file, because the temp track is stored as AAC but referenced as MP3. All of this should work reliably, without crashes or leaks.

The timer callback scheduled in activateTimer runs after TIMER_DELAY_MS and then updates seekBarMain, txtTimeDuration and txtTimeSpend directly. It also pauses audio once the position passes rangeBarMain.getRightIndex() * 1000. That callback probably runs on a timer thread, not the UI thread, so touching views there can throw or go wrong. I'll wrap the existing try/catch body in runOnUiThread and leave activateTimer() outside, so the rescheduling stays as it is. The exception handling moves inside the lambda, because exceptions from the view updates are now raised on the UI thread.

onDestroy currently calls deactivateTimer, then audio.stop and audio.release, and only then sets isDestroyed. If audio is null, or stop throws IllegalStateException because the player was never prepared, the outer catch swallows it. But isDestroyed is never set, and release is skipped. So I'll set isDestroyed first, so any pending timer tick that checks it bails out. I'll null-check audio, give stop its own IllegalStateException catch, and still call release afterward.

In the download task's background method, an exception currently calls finish() and then still returns f_url[1]. onPostExecute then goes on to "Preparing Media Player" with a partial file. I'll delete that partial file, return null, and have onPostExecute return early when file_url is null. The early return should come after the existing try block near the top of onPostExecute, which probably dismisses the dialog. I haven't confirmed what that block does, so I need to check it. Similarly, initializeMediaPlayer creates a new MediaPlayer every time without freeing the previous one. Releasing any existing audio first stops the native player from leaking.

For Merge_withAudio, dubsmashTempAudioFile ends in .mp3, but the extracted track is probably written as AAC somewhere else. I'm making the smallest change, rewriting the path with .replace(".mp3", ".aac") rather than renaming the file field. Renaming could affect other places that use that path. Whatever writes the temp audio still needs a look to confirm it really produces the .aac sibling. Also, replace changes every occurrence of ".mp3" in the path, not just the extension. That is acceptable for app-controlled temp paths, but worth noting.

Tests should cover several cases. Destroying the activity before the player exists must not throw and must leave isDestroyed true. A timer tick must update the views on the main thread and pause at the right range bound. A failed download must leave no partial file and must not reach initializeMediaPlayer. Calling initializeMediaPlayer twice should release the first player. The merge should receive an audio path ending in .aac.